In the SAP BW source designer, choosing an InfoCube in the search step skips the tables-and-columns step and goes straight to the group tab. No table ends up in the metadata for it: nothing for the fact table (e.g. /BIC/FZSALES) or its dimension tables. An ODS object, by contrast, lets the user pick tables and columns and registers them. Users who register an InfoCube expect its fact and dimension tables to be written with their columns and unique keys, so that later jobs can read from the cube. The InfoCube path should behave like the ODS path.

Today the BW importer's transition list sends the search tab to "bwGroup" under ConditionInfoCube. Only ConditionODS goes on to "bwTablesColumns". A comment in the wizard says plainly that an InfoCube has no tables of its own to choose columns from. So the group tab gets no table descriptors for a cube, and Finish writes nothing. The current test pins exactly that: after three clicks it asserts that no PhysicalTable name starts with "/BIC/FZSALES". The wizard is not broken. The cube case is simply unfinished, because the search result never turns into fact and dimension table descriptors.

The simplest fix is to send ConditionInfoCube to "bwTablesColumns", as ODS already does. The tables tab needs something to show, though. I plan to put a BW-specific search tab in place of the generic SearchTab(true). When the user picks a cube, it uses the BW detail data access layer to build TableDescriptorImpl entries for the fact table and each dimension table, with their columns and keys. A log dialog and a message on failure come with that. I'm not forcing the cube into the ODS descriptor shape; the fact table's key is made of the dimension keys, so it needs its own handling. The class comment and the transition comment also need updating. I still need to check how the group tab and SAPMetadataWriter handle several tables with multi-column unique keys. The fact table's key should come out as two columns, KEY_ZSALEST and KEY_ZSALES1.

The test then gains a step. After ">" and Next, the tables tree should show 3 rows, all columns picked by default. Then come two more Next clicks and Finish, and the return value must be 1. I'll attach m_driver.dialogs() to the assertions so that an unexpected error dialog shows up in the failure message.

To check the outcome, I collect every PhysicalTable whose name contains " - Sales Overview". For each I build a string from the first token of the name, its columns, and each unique key's keyed columns, then sort the lot. The test must pin down three tables, each with its own columns and key: /BIC/DZSALES1 with DIMID and SID_0CUSTOMER keyed on DIMID, /BIC/DZSALEST with DIMID and SID_0CALDAY keyed on DIMID, and /BIC/FZSALES with KEY_ZSALEST, KEY_ZSALES1 and AMOUNT keyed on both KEY columns. The test also gets a new name, and it needs the UniqueKey import.